The Bua3 programs still refer to the shared state module, the job-info module and the key module by their old class names and packages. Those modules have been renamed or moved, so these programs no longer compile. This program, like its siblings, needs to follow the new names so the build works again.

This program injects three modules through old imports. ua3Bua3 comes from the Bua3 module package and is used as sharedState. ua3MUB comes from the MU package and is used as jobInfo. ua3KEY comes from the XX package and is used as keyModule. The shared state now lives as BaseModule under module.base.gen, and job info as MuModule under module.MU.gen. ua3KEY keeps its name but now sits under module.operations.gen. ua3UIA in the LO package stays where it is.

I am keeping the field names jobInfo, sharedState and keyModule as they are, so the rest of the class needs no edits except where it reaches into the renamed members. In sibling programs, b£2$ds becomes paramsDs and b£1$ds becomes settingsDs, so I still need to look through this class for any use of those old member names. The same rename sweep has to run across every other program in this package. A compile of the whole package is the real check, and it should also confirm that the injection still resolves.